The amount chip item builds its view binding from the generated ItemPaymentChipBinding class, even though the chip layout is a single text view used for both binding slots. Have the chip use the project's shared text-pair binding instead, so payment items rely on one consistent binding type.

Today AmountChipItem casts the inflated view to an AppCompatTextView, because the chip layout's root is the text view itself. It then passes that same view twice to ItemPaymentChipBinding, and createBindingViewHolder casts the binding back to ItemPaymentChipBinding before handing it to ItemViewHolder. Generating a binding class just to wrap one text view twice adds little. I want this item to use the shared two-text binding from app.ui.binding, TextPairBinding3, which takes the same two text-view arguments. I prefer that over keeping the generated class, so ItemViewHolder can depend on one binding type.

The import and both uses have to switch together. If they don't, AmountChipItem fails to compile, because a name that is no longer imported cannot be resolved. ItemViewHolder's constructor probably has to accept TextPairBinding3, so that class needs a look, along with any other places that still construct ItemPaymentChipBinding. A test should check that a chip binding built from one text view gives a holder that writes the amount into that view.